The team match application screen misbehaves in two places. Choosing members before the match application details have loaded can crash the screen. The "insufficient balance" recharge prompt can also name the wrong team. It should name the team actually chosen for payment.

In the member-choosing branch of the click handling, we check that a team is selected and toast "请选择球队" if not. Then we build an intent to MatchTeamChooseMemberActivity and read msg.getApplyMatchMessage().getPrices(). If msg hasn't arrived yet, probably because the request hasn't returned, that dereference throws. I'll return early when msg is null, after the team check. I won't toast there, because the user can't fix this and it's simply a wait. Whether getApplyMatchMessage() itself can be null still needs a look.

For payment, we compare payPrice with myTeamBean.getTeamBalance(). When payPrice is larger, the dialog is built from the teamName field, which may hold a different team's name or may be stale. myTeamBean is the team whose balance we just checked, so the message should use myTeamBean.getTeamName(). A test should show that tapping before msg loads doesn't crash, and that the insufficient-balance dialog names the selected paying team.